When a user confirms deleting attribute groups, any group still checked is removed, including fixed groups that should never be deletable. The confirm step should leave fixed groups in place, as the start of the delete flow already intends, so built-in groups cannot be lost.

Today onDeleteGroupEnd runs only through onDeleteEnd after the user confirms. That is a later request than onDeleteGroupStart. It walks m_lstAttribute_Groups and, for every group whose getbChecked() is true, loads it by id, checks checkRightEditOrg and deletes it. Whatever filtering the start step did is not repeated. So a fixed group that is checked when the confirm arrives is deleted. The fix is to skip fixed groups in that loop by also requiring getIsfix() to be false. This reads a value already on the in-memory group and costs no extra lookup. Repeating the whole start-step filtering here would be a larger change. Groups whose data table holds rows are still not rechecked here, and I am rewording the method comment so it says exactly that.

Whether getIsfix() returns a primitive or a wrapper that could be null needs a look before I compare it with false. The early return on a failed rights check stays as it is. A test should confirm that a checked fixed group survives the confirm step, and that a checked non-fixed group the user may edit is still deleted.